When the payment gateways screen loads the list of gateways and the request fails, the loader disappears but the user is told nothing. The screen just goes quiet. Also, if the user leaves the screen while the request is still running, the answer may still arrive. It then reaches a presenter whose view has already been cleared, which can crash or touch a dead screen. A failed fetch should show the usual "no connection" wallet message. Leaving the screen should stop any pending answer from being delivered.

Right now PaymentGatewaysPresenter subscribes to paymentGatewayCall on the io scheduler and observes on the main thread, using a plain subscribe that returns nothing to keep. detach() only nulls out view. The observer dereferences view directly in onNext and onError. So a response that lands after detach probably hits a null view. onError only calls view.hideLoader(), so a network failure leaves the user with an empty screen and no explanation.

I'll give the presenter a final CompositeDisposable. I'll switch to subscribeWith so the DisposableObserver comes back and can be added to it, and clear it in detach() before nulling view. Once the disposable is cleared, its callbacks stop, so no answer reaches the view after detach. I'm using clear rather than dispose so the presenter can be attached again and still accept new requests. The alternative the code hints at, null-checking view inside each callback, spreads guards everywhere and still leaves the request running for nothing. The other wallet presenters are getting the same treatment, and BankDetailPresenter and TransferPresenter also get the error message. That way the error text is consistent, and this one reuses R.string.wallet_no_connection through view.message, which needs the R import.

One caveat remains: onError and onNext still assume view is non-null whenever they run. That holds only because detach clears the disposables first, so detach has to keep that order. A test should check two things. First, an error from the call produces hideLoader followed by message with wallet_no_connection. Second, a response emitted after detach() never touches the view.